The favorites/history screen's movie loader passes a general utility object as its error handler. That ties the fragment to a broad helper class for one small job. Load failures should be swallowed quietly by a dedicated, clearly named handler, and the fragment should no longer depend on that utility class.

Today, when FavHistoryFragment starts a load, it builds an ObservableCreate around MoviesLoader. The work runs on the computation scheduler and results arrive on the main thread. The subscription is a LambdaObserver with MovieAdapterConsumer for items, an empty action for completion and an empty consumer for subscribe, and a new AppUtils instance for errors. AppUtils is probably a general helper that happens to implement the error-consumer interface. Using it this way hides the intent, since nobody reading the call can tell that errors are meant to be dropped. It is also the only reason the fragment imports AppUtils.

I'll use a small consumer whose single job is to accept an error and do nothing. I'll call it SilentErrorConsumer so the intent is plain at the call site, and drop the import. I still need to check what AppUtils actually did on error. If it logged or showed something, the new consumer should keep that behaviour and not simply drop it. A test should force MoviesLoader to fail and confirm there is no crash and the adapter stays unchanged.